The view binding for the insurance-info dialog (FragmentThongTinBaoHiemDialogBinding) and several sibling bindings look up their child views through two different id holders. Most lookups use `com.baoviet.mybvlife.R.ViewIds` and a few use `R.ViewIds`. The comments even warn that moving a view between resource sets means editing the lookup. This split is fragile. A binding only works if each id happens to match the view in the inflated layout. All of these bindings should resolve their views through the standard `R.id` entries of one R class, so they stay correct as layouts change.

Right now `bind` walks the required children inside the `missingId` block. It sets `id` and calls `ViewBindings.findChildViewById`, and it breaks out on the first null so the error names that view. In this binding, `layout_chi_tiet` and `tv_ttbh_xem_chi_tiet` take their ids from `R.ViewIds`. Every other child, from `img_back_screen` through `tv_ung_thu_nguoi_than`, takes its id from `com.baoviet.mybvlife.R.ViewIds`. A comment says as much and notes that moving a view between resource sets means changing the class used at that line.

That split is the root of the fragility. The binding is only correct if each holder's constant matches the id actually attached to the view in the inflated layout. Nothing forces the two holders to stay in step with the layout. If a constant drifts, the lookup returns null and binding fails at run time with a missing-view error. Nothing catches it when the code is built. The same mixed pattern shows up in the sibling bindings: the second insurance dialog, the OTP dialog, the info popup, the settlement-benefit screen and the contract filter popup. Each of them carries a comment about which class each id comes from.

I want every lookup to read `R.id.<name>` from the single R class the file already refers to. That is the conventional place view ids live, and it is what a layout's `@+id/` declarations feed. One source means the comment about choosing a class per view no longer applies, so I'll drop it.

I considered keeping two classes and merely documenting the mapping better. That keeps the trap in place and still needs a per-view decision whenever a layout moves. I also considered routing everything through `com.baoviet.mybvlife.R`. That just changes which outlier is odd and depends on that class continuing to hold every id. Using plain `R.id` everywhere is simpler and matches how the other bindings I'm touching should look.

Some things stay fixed. The order of lookups does not change, so the first missing view is still the one reported. The local variable names, view types and the constructor argument positions the header comment ties to the lookup order stay exactly as they are. The field set is unchanged too.

There is one edge case. Every name used, including camel-case ones like `tvCountDown`, `tvInfo`, `rcvStep` and `fcvCreateRequestHost` in the sibling bindings, has to exist in `R.id`. If a name is missing, compilation fails, and that is the outcome I prefer over a silent runtime miss. I should also check that any aliased imports such as `ViewIds` and `MyBvLifeViewIds` in the OTP binding become unused and are removed. There may be more bindings with the same mixed pattern that need the same treatment, and any code that still refers to the `ViewIds` holders needs a look.

A test should inflate each affected layout and call `bind`. It should assert that every required child is non-null and of the declared type. A second case should inflate a layout missing one child, say `tv_dot_quy`, and check that the thrown exception's message names that id and not an earlier or later one. That pins down both the single id source and the unchanged first-missing-view reporting.